The series detail screen should stay current when the user's custom groups change. When a series group changes, the open series should reload for whichever series is showing at that moment. Changes to other content types should come through as item updates and must not reload the series. Without this, the screen keeps showing stale group data after an edit.

Today the group-event job collects updateEvents from viewModel.contentRepository and, on GroupsUpdated, asks that repository's loadContent to reload series content for the current _seriesId. The series view model already knows how to reload a series through loadSeries(seriesId, playlistId), and it holds customGroupRepository, whose changeFlow reports which ContentType changed. So I'll have the job talk to the view model directly. I'll give it an updateEvents flow that maps a SERIES change to GroupsUpdated and any other type to ItemsUpdated, backed by a small ContentUpdateEvent enum. I'll also add a loadContent that calls loadSeries with the existing playlistId. A getter that wraps changeFlow keeps the flow cold, so collection ends when the job is cancelled.

The job still has to change its two call sites over to the view model. loadContent has to ignore a null id, since no series may be set yet, and any non-SERIES type. Tests should pin down three things: a SERIES change maps to GroupsUpdated and other types to ItemsUpdated; GroupsUpdated reloads the id read at event time, not the one at subscription; and a null id or a non-series type triggers no load.